Friend-request processing crashes when the new-friends screen or the refuse-apply screen is not open. When an add-friend request is agreed, a rejection succeeds, or incremental validation records arrive, the processor always tries to refresh the new-friends list, and it throws if that screen has never been opened or has already closed. The rejection paths can also fail if the refuse screen closes at the wrong moment. These updates often arrive in the background, so they should finish their database work and refresh whichever screens happen to be open, without crashing.

Both screens are reached through static fields: NewFriends.newFriends and RefuseApplyActivity.refuseApplyActivity. Probably each activity sets its field while it is alive and clears it when it goes away. In the agree path, in rejectAddFriendSucess after dm.update, and at the end of validateNewest, the processor calls NewFriends.newFriends.disposeStatus() with no check at all. When a request or an incremental update comes in and that screen is not showing, the call throws a NullPointerException. In the agree and reject paths the surrounding catch probably swallows it and prints it. At the end of validateNewest it sits outside any catch visible here, so it can propagate.

The refuse-screen calls do check for null, but they read the static field three times. They check it once, then read it again inside the Runnable that runs later on the UI thread. If the activity clears the field in between, rejectOK() is called on null.

For the refuse screen I copy the field into a final local, test that local, and let the Runnable capture it. That way the check and the call see the same instance. I do this in both rejection paths that post to it. For disposeStatus I only add a null check around each call. Those calls run directly on the current thread and nothing is posted, so the check sits right next to the call. I thought about guarding the update work itself, but the database update has to happen whether or not a screen is open. Only the UI refresh should be skipped, and the check does exactly that. The javadoc of validateNewest says disposeStatus runs even for an empty or null list. I keep that behaviour and reword the comment to say it applies to an open NewFriends.

A test should call validateNewest with a null list, an empty list and a non-empty list while NewFriends.newFriends is null, and confirm nothing throws. It should also check that the version is still stored. A second test should run the agree and reject paths with no screens registered and confirm the database record is still updated. Other callers of these static fields elsewhere in the project probably have the same problem and still need a look.